The badge screen's pull-to-refresh code calls its refresh layout through unreadable one-letter methods (`l()` and `D { }`). It should use the layout's readable refresh API instead. Behaviour must stay the same: refresh triggers a reload, and the spinner stops on success or failure.

Today `UserBadgeFragment` stops the spinner on `yqRefreshLayout` by calling `l()`, both in `loadDataFail` after the toast and at the top of `loadDataSuccess`. It wires pull-to-refresh by passing a lambda that calls `getBadgeList(mQueryUid)` to `D { }`. The intent is clear from context, and the comment about pull-to-refresh and the first load sharing one request backs it up. But the names say nothing, and they would probably break if the layout library changed. I am swapping them for `finishRefresh()` and `setOnRefreshListener { }`, which name what each call does. I am keeping the call sites as they are rather than adding a wrapper, since only three places use them.

Only this fragment changes; nothing moves the layout type or its dependency to this named API. I need to check that `yqRefreshLayout`'s actual type exposes `finishRefresh` and a Kotlin-friendly `setOnRefreshListener`, or this won't compile. A test should confirm that pulling calls `getBadgeList` with `mQueryUid`, and that the refresh state clears on both the success and the error path.